On several screens, the top-right and right-aligned buttons are positioned using game accessors whose names do not match how they are used. `getScreenScale` serves as the stage's right edge and `getReferenceWidth` as its top edge. The same naming problem applies to the method called to go back to the login screen. The names should say what the values and the call actually mean, so that corner-anchored layout code is readable and easy to get right.

Right now `IgnoreListScreen` places `clearButton` at `getScreenScale()` minus its width minus 20, and at `getReferenceWidth()` minus its height minus 20. So a "scale" is used as an x extent and a "width" as a y extent. The `UserListScreen` comment spells this out as the right and top edges. `refreshView` calls `onEmojiSelected` with `PendingAction.DISCONNECT`, even though what it does is route to the login screen. The behaviour is probably fine; the names are the problem. Each one invites someone to swap axes or to misread the disconnect path.

I'll rename the accessors on the game host to `getStageWidth` and `getStageHeight`, and rename the login route to `showLoginScreen`, rather than wrapping the old names. That way every caller gets updated together. `PartyListScreen`, `LockedGamesScreen`, `UserListScreen` and `HomeScreen` need the same edits, including HomeScreen's centring comment. The host implementation needs a look so that each method returns the same value as before. A test should pin down that the corner buttons land at the same coordinates as before.